Many activity tests sign a user in by repeating the same six-step sequence: start the service, build LoginActivity, type the phone and password, click login, then take the next started intent. Each copy has to be kept in step with the others. I want one shared way to log in, so each test states only the credentials it uses.

In J80AboutTest and several sibling tests, including J74, J76, J81, J10, J11, MeTab and ResumeTestSupport.signIn, the login steps are copied inline. Each copy calls runService(), builds LoginActivity through Robolectric, fills R.id.username and R.id.password, clicks R.id.loginButton and reads nextStarted(). The callers use the result in three ways: some pass it to open(MainActivity.class, ...), some only assert on its component, and some drop it. So the shared helper should return the started Intent. It should not open MainActivity itself. I will add it to AppTestSupport as a static logIn(phone, password), because MeTab calls AppTestSupport members statically.

After that, J80 no longer needs the EditText and Robolectric imports, and some of the same imports get cleaned up in several of the other files. J10ForcedLogoutTest can reuse MeTab.trapExit() in place of its own SecurityManager setup. MeTab's comment then should not point at J10. The current tests are enough to check this, as long as each one still reaches MainActivity through the intent that logIn returns.